When a user schedules a message from the chat screen, the scheduling step opens the generic reminder picker instead of the sheet made for polls, so scheduling feels inconsistent. That branch should show the poll scheduling sheet, keeping the same callback and dismiss behaviour.

In ScreenContent2, the branch that builds rememberedPick remembers a SocialScreenLambda over coroutineScope, message, onDismiss and onScheduled (variant 7). It stores that with composer.k0 and then renders ReminderPicker.render with it. The callback is right, but the UI it feeds is the older reminder picker, not the poll scheduling sheet. The fix is to hand the same fh.e_2 lambda to PollSheetsKt.PollScheduleSheet and swap the ReminderPicker import for PollSheetsKt. Nothing else in this file changes.

I am not writing a new wrapper or a second lambda. That is because PollScheduleSheet probably takes the same (fh.e_2, composer, int) shape. The remember/k0 caching and the surrounding composer.p(true) and composer.U() group handling stay as they are, so recomposition behaves the same. I still need to check that PollScheduleSheet calls the lambda with the same arguments ReminderPicker used, and that ReminderPicker has no other callers before anyone removes it. A UI test should pin down that choosing a time fires onScheduled and that dismissing fires onDismiss.